GuardedClickListener works only for TripOverviewFragment. Any other subclass compiles but crashes with a ClassCastException on the first click the guard lets through, because the listener assumes it is a TripOverviewFragment.ItemClickListener. The guarded click listener should work for any screen without that hidden requirement.

Right now the final onClick(View) checks that the guard is not throttled. It then casts this to TripOverviewFragment.ItemClickListener and calls TripOverviewFragment.handleGuardedClick with that listener's fragment, the guard and false. A comment warns that subclasses must also implement that interface, but nothing in the type system enforces it. So a generic throttling helper is tied to one fragment and fails only at runtime. The fix is to make the base class abstract over the action. I keep the throttle check in the final onClick(View) and have it call an abstract onClick(View, ClickGuard) that each subclass implements. That removes the cast and the TripOverviewFragment import.

GuardedLongClickListener needs the same change. Its result should now come from the subclass's onLongClick(View, ClickGuard) instead of always being true, and it should still return false when throttled. TripOverviewFragment's item listeners probably need to move their handleGuardedClick call into the new methods. Tests should pin down three things: a non-TripOverview subclass gets its callback when the guard is open, no callback fires when the guard is throttled, and the long-click return value passes through.